The answer-gender controller moves the training tab into the answer state by passing a bare number to the tab-state notifier. This is hard to read and easy to get wrong. It should use the training tab's named state so its intent is clear and consistent with the other controllers.

In this controller, `continueBtnPressed` and the `AGC_STATE_RESULT` branch both reset `controllerState` to `AGC_STATE_ANSWER`, hide the result, and call `Globals.trainigTabStateChanged(4)`. The literal 4 stands for the training tab's answer state. A reader has to know that mapping, and nothing ties the value to `TrainingTabController` if the numbering ever changes. The same cleanup is going through the empty, print and general-lexis controllers and `RootActivity`. There, 4 becomes `TrainingTabController.TTC_STATE_ANSWER`, and most of the other magic numbers become their named constants too, though the 9 in the print controller stays a literal.

I'll reference `TrainingTabController.TTC_STATE_ANSWER` directly rather than add a local alias in this class. One shared name keeps every caller pointing at the same definition. Behaviour must not change, so the constant has to equal 4. That still needs checking in `TrainingTabController`. A test would check that both paths still put the training tab into the answer state.